The horizontal carousel controller calls library classes and methods through short, meaningless names: a layout params class called g_2, and RecyclerView and adapter methods called h, c0 and so on. Nobody reading it can tell what it attaches, refreshes or looks up without tracing each name back. The wanted outcome is a controller that calls the standard, documented ConstraintLayout and RecyclerView APIs by their real names. Its behaviour must stay the same, so the carousel can be read and maintained alongside the other screens being brought into line.

Today the controller imports g_2 from the constraintlayout widget package. It attaches its HeaderItemDecoration with recyclerView.h and refreshes the adapter with adapter.h. In refreshSelected it looks up the selected holder with recyclerView.c0(selectedIndex). When setCarouselContent receives an empty list, it builds a g_2 with MATCH_PARENT width and WRAP_CONTENT height. From how each is used, g_2 is ConstraintLayout.LayoutParams. The h on the RecyclerView is addItemDecoration, the h on the adapter is notifyDataSetChanged, and c0 takes a position and returns a holder, so it is findViewHolderForLayoutPosition. I'll swap each opaque call for the named API and change the import to ConstraintLayout. I won't add a helper or wrapper, because the real methods already exist and say what they do.

The risk lies in picking the wrong method. RecyclerView has both findViewHolderForLayoutPosition and findViewHolderForAdapterPosition. I'm treating c0 as the layout-position variant, which matches how selectedIndex is used, but that mapping still needs a check against the library. refreshSelected calls the lookup twice, once for the null check and once to pass the holder to releaseHolder. I'll keep both calls rather than change the structure, so the behaviour stays identical. The -1 guard and the empty-list layout-params branch also stay as they are.

The same names turn up elsewhere: PopoverController, CollectionController and OrderDetailPage use g_2 and the RecyclerView helpers, and ProductDetailHeaderCell uses d2_2. Those need the same treatment so nothing still refers to the old names, and the remaining files still need a look. A test should confirm that an empty setCarouselContent leaves ConstraintLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It should also check that the decoration is attached once, and that refreshSelected releases the holder at the selected position and does nothing while selectedIndex is -1.